StartupCoroutine and several sibling coroutine bodies in the sheet and search code still build on opaque helper types. The base class i_2, the callable interface n_2, the continuation type Wd0.c_2, the Unit value A_2.a and the suspended marker Xd0.a_2 give no hint of what they are. The failure check also goes through ComposeUtils.throwIfFailure, a UI helper. This makes the classes hard to read and review, and it couples coroutine plumbing to a Compose utility. Express these classes in terms of the standard Kotlin coroutine runtime types, keeping each class's behaviour exactly as it is.

StartupCoroutine is a two-argument suspend body with a kind field. In invokeSuspend, kind 0 launches a ShowSheetCoroutine with variant 1 on the captured scope through E_2.B with default context and start. Any other kind launches variant 13. Neither waits, and both return the unit value. Before launching, it rethrows a failed resume value through ComposeUtils.throwIfFailure. It also reads a COROUTINE_SUSPENDED marker from Xd0.a_2 that it never uses. invoke casts its arguments, calls create, runs invokeSuspend with the unit value and returns unit. create rebuilds the instance with the same scope, argument and kind.

The problem is naming, not logic. i_2 works as SuspendLambda: it takes arity and continuation in super(2, continuation) and exposes create and invokeSuspend. n_2 works as Function2, Wd0.c_2 as Continuation, A_2.a as Unit.INSTANCE, Xd0.a_2.COROUTINE_SUSPENDED as CoroutineSingletons.COROUTINE_SUSPENDED, and throwIfFailure as ResultKt.throwOnFailure. Routing the failure check through a Compose utility class in particular hides what it does. I'll switch to the kotlin.* types directly. I won't add local wrappers, because those would only be new opaque names.

I could keep A_2 and similar names as aliases and leave the class alone. But the neighbouring classes are moving in the same step: ResetStateSuspendLambda, ClearStateSuspendLambda, RouteMappingFunction (which uses Function3 with arity 3) and SavedSearchesAction. A half-converted set would be worse than either end state. Scope stays typed as B_2 and the launcher stays E_2.B for now. Those belong to the coroutine library layer and are a separate cleanup. ResetStateSuspendLambda and ClearStateSuspendLambda still call Ox.d_2.q for the failure check. I'll leave them as they are, though that call probably deserves the same treatment later.

Behaviour has to stay identical. The arity passed to super stays 2. The kind switch keeps case 0 and a default branch, so every kind other than 0 still gets variant 13. The failure check still runs before the launch, so a failed resume never starts the sheet coroutine. The unused suspended local is harmless. I'll keep it so the lambda's shape stays unchanged. create still ignores its incoming object. The unit value must be the real Unit.INSTANCE, because callers may compare the result against it.

Other places need to agree. Any caller that builds StartupCoroutine passes a continuation, and that continuation now has to be typed kotlin.coroutines.Continuation. I need to check those call sites, and the ShowSheetCoroutine constructor's continuation parameter, so the types line up. Any override signature of create that still uses Wd0.c_2 will stop compiling, which helps flag leftovers. The RouteMappingFunction and SavedSearchesAction files also move their imports to the nested Outcome.Failure and Outcome.Success, so the outcome package has to provide them that way.

For tests, I want kind 0 to launch variant 1 exactly once and kind 1 to launch variant 13. invoke should return Unit.INSTANCE without suspending. A failed resume value passed to invokeSuspend should throw and not launch. create should preserve kind, scope and argument.